When a download ends in an error or is cancelled, the partial file on disk is still reported as a successful download and gets stored. Also, asking again for a URL that is already downloading reports success at once. Only truly completed downloads should count as successes.

Right now the task-end callback in DownloadPresenter removes the task from `tasks` and then judges success only by whether `task.getFile()` exists. It ignores `cause`. An error or cancel usually leaves a partial file behind, so `view.downloadSuc` fires for it, and whatever the view does on success, probably storing it, happens to a broken file. I am adding a check on `cause != EndCause.COMPLETED` ahead of the file check and reporting "下载失败" for those ends. The existing "没有文件访问权限" message stays, but now only for a completed task with no file. I considered folding everything into the file check, but existence alone cannot tell a finished file from a partial one.

The else branch, for a URL already in `tasks`, calls `downloadSuc` with a file that is still being written. It should call `view.downloadProgress(download, 0)` instead, because the running task reports its own end. I still need to confirm the view handles a progress call without an earlier start. Tests should cover four cases: a cancel and an error both produce `downloadFail` and never `downloadSuc`, a completed task with a missing file gives the permission message, and a duplicate request gives progress 0.